In AjoutIndice, isCorrect() compares each button's key against the bare number 48. A reader cannot tell this is the '0' key, which marks a button with no key set yet. The check should say what it means, keeping the same behaviour.

Right now isCorrect() loops over the first NB_Button_courant entries of touch. It returns false if any getTouche() equals 48, and it also returns false if two of those entries share a key. The 48 stands for the '0' key, which appears to be the value a button keeps until the user picks a key. That is why it is rejected. Nothing in the line says so, though. I'll compare against KeyEvent.VK_0 instead, which has the same value, so behaviour does not change. I prefer that over adding my own named constant here, because the value is a key code and AWT already names it. I'll import java.awt.event.KeyEvent and reword the Javadoc so it explains why VK_0 is rejected.

AjoutTresor repeats this check once for each of its three button arrays, so it gets the same replacement. Otherwise the two dialogs would drift apart. The repeat check and the loop bounds stay as they are. A test should confirm that a button still at VK_0 fails the check, that two buttons with the same key fail it, and that distinct non-zero keys pass.